ShutterConfig's property-change listener recognises sensor changes by hard-coded numeric ids (51 for the displayed name, 112 for level). These ids are generated by data binding and shift whenever bindable properties are added or renamed. After such a shift, renames and level updates could be silently missed or misrouted. The listener should keep reacting correctly to these two changes however the ids are renumbered.

Right now the callback in ShutterConfig compares propertyId against the literals 51 and 112. When they match, it copies getDisplayedName into the config or runs the level handling, which clears the moving flag once a move has lasted more than 15000 ms. Those literals are only correct for one particular numbering of the binding class. Adding any bindable field to the project can shift them, and then the name sync or the move timeout breaks without warning. The same pattern shows up in the other config and view listeners, so I'll fix them all together. I'll use the generated constants BR.displayedName and BR.level, which means importing de.quadato.lupusec.BR.

I'm not going to keep the numbers and add a comment or a local constant table. That still drifts with regeneration, and the compiler won't notice. The symbolic ids keep the mapping in step with whatever gets generated and fail the build if a property is renamed. Behaviour stays the same as long as the current numbering holds.

For a test, I'd fire displayedName and level change notifications from the bound sensor data. The first should update the name. The second should clear the moving flag after the timeout. An unrelated id should do nothing.